The about screen's click handling has accumulated clutter: nested types are written with a needless outer-class prefix, a temporary string exists only to build a dial URI, and the feedback email lookup re-reads string resources the method probably already has in hand. Tidy this so the code reads plainly, with no change to what the dial, mail or other actions do.

In onClick, the nested actions type is written as AboutActivity.AboutActions even though the code sits inside AboutActivity, so the prefix adds nothing. In the dial branch, the code stores "tel:" + phone in a local uri and uses it only once, in Uri.parse for the ACTION_DIAL intent. I can pass the concatenation straight in. The mailto builder calls getString(R.string.ccf_email) and getString(R.string.ccf_feedback) inline. That makes a long line and probably repeats values the method already holds in locals named email and subject, which the SEND fallback may also use. Before I switch to those locals, I need to check that they are in scope at that point and hold exactly those two resource strings. Otherwise the address or the subject would quietly change.

Each edit must keep behaviour the same. Both the address and the subject still go through Uri.encode, so spaces or a '?' in the subject cannot break the query. This is the same kind of cleanup as in the adapters, where similar redundant qualifiers come out. A test should pin the exact mailto data URI and the tel: URI of the dial intent.